The shared helper class and the HTTP helper now expose their analytics, saved-account, request-key and POST operations under new names, and the other screens and services already call them that way. The login screen still calls the old names, so it no longer builds against the shared helpers. The login screen should compile again and behave exactly as before: the same analytics events on login and forgot-password, the same saved account details, and the same login request with the same parameters.

Right now `LoginFragment` reports the forgot-password and login clicks through `AppUtils.sendEvent`. It stores the account on success with `AppUtils.saveAccount`. In the background task it fetches the request key with `AppUtils.getDeviceKey` and posts the login check with `HttpRequestHelper.postRequest`. The reworked `AppUtils` and the new callers, such as `LanguageRegistrar`, `GetDefaultKundliDataService` and `MyCloudRegistrationService`, use `getApiKey` and `HttpRequestHelper.sendPostRequest`. So this fragment is probably the leftover that breaks the build. The analytics and account helpers now go by `trackEvent` and `saveLoginDetails`, and I still need to confirm both are declared in the part of `AppUtils` I haven't checked.

I'm renaming only the call sites and keeping every argument as it is. That means the same "EVENT" category, the same event labels and "item_click", the same email, password, name and two flags for the saved account, and the same "userid", "password" and "key" parameters and endpoint. I could keep the old names as forwarding methods in `AppUtils` instead, but then two names would exist for every operation, and the other files already follow the new ones. The fragment still calls the key helper once on its own and throws the result away before building the params. I leave that call as it is and rename it like the others. `trackLogin`, the `hostActivity` parser argument and the rest of the flow stay untouched.

I'll search the project for any remaining calls to the four old names outside this fragment. A test should confirm that the login task posts exactly the userid, password and key parameters, and that the saved login details receive the same arguments as before. It should also check that both click events still fire with their existing labels.